The video editor's preview player has three lifecycle problems. After playback is stopped, a request to resume playing once a seek finishes can still be honoured, so playback restarts unexpectedly. After the player is released, a running load timer and a queued seek survive and can act on the next player that is set up. While a frame is being drawn, the current clip can be changed or cleared by another thread, causing crashes or frames drawn from a mix of two clips. Stop, release and drawing should each leave or use a consistent state.

Today the method that ends playback calls `player.g()` when a player exists and then moves to state 6 (completed), even with no player. It leaves `playAfterSeek` alone. If a seek was issued with the intent to resume, the seek-complete path probably still sees that flag set and starts playback again, undoing the stop. Clearing `playAfterSeek` right before `changeState(6)` ends that intent together with playback. Doing it in the stop method, not in the seek callback, covers every stop regardless of whether a seek is in flight or a player exists.

The release path hands the player off to a background scheduler, nulls `player`, and sets state 0 so that `initPlayer` can run again. It does not touch `loadTimer` or `pendingSeek`. A live timer can probably fire after release and act on a null or brand-new player. A leftover `pendingSeek` would probably be applied to whatever media loads next. Both belong to the player instance being torn down, so I cancel and null `loadTimer` and null `pendingSeek` before `changeState(0)`. After that, anything reacting to state 0 sees a clean slate. Nulling the timer after cancelling also keeps a later null check from acting on a dead timer.

`drawFrame` takes the lock on `VideoPlayer.class`, as `setPlayingClip` does, to check `currentClip` and `player` together. But after the block it reads `this.currentClip` again more than twenty times: surface texture, size, ratio, crop, filter property, matrix, rotation, background and texture id. Another thread can swap or null the field between those reads. The result is an NPE or a frame built from two clips' properties. The fix is to copy `currentClip` into a local inside the synchronized block, after the null checks pass, and use only that local for the rest of the frame.

The other option is to hold the lock for the whole draw. I avoid that because the draw includes GL work like `updateTexImage` and the render passes. Holding a class-wide lock through that would block `setPlayingClip` for a full frame and risk contention with other code that locks the class. A snapshot gives a consistent clip per frame at the cost of drawing at most one frame with a clip that was just replaced. The clip object itself stays valid while referenced, though its surface texture could still be released on another thread. That wider race is not addressed here.

Edge cases: the stop method clears the flag even when `player` is null, which matches the existing decision to change state regardless. In release, `loadTimer` may already be null, so the cancel is guarded. `pendingFrameRefresh`, `renderTarget` and `textureRenderer` keep their current handling. Other uses of `currentClip` outside `drawFrame` are not touched and may still need a look.

Tests should cover three things. First, seek with resume intent, stop before the seek completes, then complete the seek: the player stays in state 6 and does not start. Second, release while a load timer is pending: the timer does not fire afterwards, and the next `initPlayer` does not apply an old seek. Third, `drawFrame` runs while another thread repeatedly calls `setPlayingClip`, including with null: there is no NPE, and each frame uses properties from a single clip.